The invoice carrier screens can link to a forgotten-code page and a resend-code page from the app config, but there is no way to point users at an FAQ page. We want the FAQ link to be configurable remotely too. A link should appear only when the config provides one.

This file already exposes two ConfigManager extensions, getForgetCodeUrl and getResendCodeUrl. Each reads a private key from appConfig through getLatestString with an empty default, and turns the empty string into null with takeIf. Callers can then treat null as "no link configured". The FAQ page needs the same treatment. I am adding a new key, "invoiceFaqUrl", and a matching getFaqUrl extension in the same shape. That keeps all three invoice URLs consistent. I considered one generic getter that takes a key, but that would leak the key strings to callers, and the per-URL getters keep the keys private.

The edge case is an absent or empty config value, which must come back as null and not as "". A blank string of whitespace would still pass through. That matches the existing getters, so I am leaving it alone. The screen that shows the FAQ entry still needs a look, to wire it up and hide it on null. A test should pin down that null comes back for an empty value and the URL comes back when one is set.